The coroutine class that runs the eight content-loading bodies does not build. It uses Kotlin and coroutine types it never imports, reads some members as fields where Java needs getter or method calls, and calls job, cache and activity members under names that do not match the rest of the app. I want it to build against the real kotlinx.coroutines and Kotlin runtime types and the project's current names, with every body behaving as before. That covers the banner list, the send-indicator handoff, cache loading, lifecycle registration and saving the output file.

The class picks one of eight bodies by resumeIndex in invokeSuspend. Several of them refer to things that are not imported or do not resolve. ResultKt.throwOnFailure, IntProgression and IntIterator in the banner-list body, and CoroutineScope and the job type, are all used without imports for kotlin.ResultKt, kotlin.Unit, kotlin.collections.IntIterator, kotlin.ranges.IntProgression, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job. I will add those imports first.

Some failures are about how Kotlin members look from Java. The loop over the JSON array indices reads hasNext as a field, but Kotlin's Iterator exposes it to Java as the method hasNext(). So the loop must call it, while still using nextInt() on the IntIterator. In the lifecycle body, lifecycle.currentState is reached the same way. It should probably be read through getCurrentState(). The comparison against LifecycleState.INITIALIZED with >= 0 stays as it is: the observer is added at INITIALIZED or later, and otherwise the scope's job is cancelled.

The job handling in the send-indicator body and the lifecycle body uses Job2 and LaunchedJob types and a Coroutines.launch helper. ChatSendState declares jobRef as an AtomicReference of kotlinx.coroutines.Job, so the value taken out with getAndSet(null) really is a Job. Casting it to Job, and typing the launched job as Job, matches that field. It also lets the compareAndSet registration loop store the new job without a mismatch. The cancel path in the lifecycle body reads the job from the coroutine context by JobKey.KEY, so it gets the same cast. I will launch through Builders.launch with the same scope, null context, the SuspendChatTask of kind 3 (built with the previous job and the state) and start argument 3. The previous job can be null when nothing was blinking. That is fine because it is passed through unchanged, and the null-check before cancel stays.

Two bodies call members by stale names. Kind 3 loads via GroupStore.load with the GrupeActivity and a string key. The loader the app uses is probably CacheManager.load, with the same arguments. The save body opens a FileInputStream on activity.videoFile, but the activity's lazily built file is outputFile. I still need to confirm that outputFile points to the file the user expects to export. The copy into the content resolver's output stream and the nested try/catch around it stay the same.

The first test is that the class compiles. After that, a test should check that kind 0 still turns every index of the JSON array into an object. Kind 2 should leave the slot holding the new job and hand the old job to SuspendChatTask. Kind 4 should add the observer at INITIALIZED or later and cancel the job below that. The save body should copy outputFile's bytes to the chosen URI.